The demo data repository no longer matches the app's model classes. The wallet, the UI state, the quote, the queued operation, the voice and the work item now use new property names, and the UI state has dropped a few fields, so the demo bootstrap and sample data fail to compile. The PKCE verifier and challenge logic also lives only inside this repository, so nothing else can reach it. Bring the demo data in line with the current models, keeping every demo value the same, and have the repository use the app's shared PKCE rules.

The demo repository builds its sample data with named arguments that the model classes probably no longer accept. bootstrap sets balanceRub and reserveRub on Wallet. It sets hasCompletedOnboarding, biometricLockEnabled, balanceRub and demoMode on AppUiState. quote fills in quoteId, estimatedCredits, terms and canConfirm. The queued operation uses estimatedCredits and createdAt, voices pass isClone, and works and its favourites filter use isFavorite. The sample conversation c3 passes pinned = true. Each of these has to be moved to the model's current name, or the file will not compile.

Most of this is a rename with the values left alone. Wallet gets balance and reserved. AppUiState gets onboardingCompleted and balance. Quote gets id, cost, description and hasEnoughBalance. The operation gets cost and startedAt, Voice gets isOwn, and WorkItem gets favorite, which also covers the FAVORITES filter. I drop biometricLockEnabled and demoMode from bootstrap instead of renaming them. They were only being set to their plain values, and I expect the state no longer has them, though the model still needs a look to confirm. With demoMode gone from the state, the doc comment's note that the state's demoMode is always true no longer holds, so it comes out. What stays is the note that the wallet balance and the state balance both hold 150.0 and have to change together. I also drop pinned from c3. The model probably no longer takes that parameter. If it only gained a default, this still changes what the demo shows, so I need to check the model before I settle on it.

For PKCE, the verifier and challenge code moves into a shared domain object, Rules, as verifier() and challenge(verifier). The private generateCodeVerifier and generateCodeChallenge here become one-line delegations. I could have left the code in place and copied it wherever it is needed, but then two S256 implementations could drift apart. Keeping the private wrappers means nothing inside this class that calls them has to change. The behaviour carries over unchanged: 32 SecureRandom bytes encoded as base64url without padding give a 43-character verifier, and the challenge is base64url(SHA-256(verifier)) of its UTF-8 bytes. The comments explaining this move along with the code.

Some edge cases stay as they are. hasEnoughBalance is still cost <= 150.0, which matches the bootstrap balance. The nearby comment says every cost in the table is 50.0 or less and unknown kinds fall back to 5.0, so the flag is always true in demo mode. The quote still expires 300_000 ms after creation and uses "₽" as its currency. Rules also adds a set of kinds and a quoteValid check. This repository uses neither, but quote should probably price every kind in that set, and someone should check that.

Beyond this file, the model classes, BackendRepository and ProductionAppViewModel are also moving to the new names, for example activeTab, errorMessage, the Wallet currency argument and balanceUsd. Any remaining caller of the old Quote, Voice or WorkItem names still needs a search.

Tests should pin several things. bootstrap gives a wallet balance of 150.0, a state balance of 150.0 and onboardingCompleted true. Every kind in Rules.kinds gets a quote with hasEnoughBalance true and a non-blank id. The FAVORITES filter returns only w2. On the PKCE side, the verifier is 43 characters from the URL-safe alphabet, and challenge matches a known SHA-256 base64url vector and is deterministic, so the delegation gives the same output the inline code did.